Attendance and shift codes are written as bare numbers throughout the code: allocated-shift codes such as -1 to -4, attendance statuses such as 2 for absent, plus swipe processing statuses and shift types. The inline comments on these numbers disagree between files, so readers can't tell what a code means. Replace the magic numbers with named values while keeping every stored value exactly as it is today.

In the end-of-day absence handling in EmployeeFacade, a switch on getAllocatedshift() maps -4 to status 7, -3 to 6, -2 to 4, -1 to 3, and anything else to 2. Status 2 then triggers computePenalty. The comments here are wrong. They call -4 "Leave", -3 "Leave -Unpaid", -2 "Work off" and -1 "holiday". EodService instead treats -4 as unpaid leave, -3 as paid leave, -2 as holiday and -1 as rest. ReprocessAttendanceController repeats the same switch with no comments on its cases. So the meaning is scattered and contradictory. I'll move all of these codes into one shared constants class in the model package and refer to them by name here, in EodService, in the controller and in AttendanceRecordFacade. That class also needs names for present, the swipe statuses, shift types and business-day settings.

The values must be compile-time constants, meaning static final primitives rather than an enum, because they are used as switch case labels on a short and cast to short when stored. Using an enum would force changes to the entities and the persisted columns. The work is purely a rename: each constant has to keep exactly the number it replaces. A test should run each allocated-shift code through this path, plus an ordinary shift id, and check that the resulting attstatus is still 7, 6, 4, 3 and 2. It should also check that the penalty is still computed only for the absent case.